Comparing a Target with anything that is not a Target currently throws instead of returning false. Targets also behave badly in hash-based collections because equality and hashing disagree. Separately, loading target details crashes when the context supplies no database connection. Both failures should be handled gracefully.

Right now equals blindly casts its argument to Target and calls getTargetGUID on it. Any other type throws ClassCastException, and a null argument throws NullPointerException. I'll guard with instanceof, which also returns false for null. Since equality depends only on targetGUID, hashCode must be derived from it too. Otherwise equal targets can land in different HashSet or HashMap buckets. I'll return 0 when targetGUID is null. Note that equals still calls getTargetGUID().equals on the other object, so an instance with a null GUID on the other side can still throw. I'm not changing that here.

In the details-loading method, ctx.getConnection() may return null, and prepareStatement on it throws NullPointerException. Returning early leaves the object's fields unpopulated rather than failing. This early return sits inside the try, so I should check whether a finally block closes s or the connection and whether it copes with them being null. Tests should cover: equals with null and with a String returns false, equal GUIDs give equal hash codes, and a null connection returns without throwing.